Filter fields in the filter panel write their current summary and the expand/collapse arrow onto the same view that is meant to carry the field's label. Entering text in a text filter replaces what the row shows. The value and arrow should appear in the row's value area, and the text input filter should behave like the other filter types.

Today TextInputField's refreshSummary puts the summary text into titleView. Its expand and collapse methods load the up or down arrow through activity.getResources() and set it as the right compound drawable of titleView. The shared FilterItem base is probably moving to a model where each row has a separate value view, and where it holds a general context instead of an activity. The range, date and person/department fields are moving the same way. If TextInputField keeps using titleView and activity, it falls out of step with them and probably stops compiling once the base fields are renamed. So I route the summary and both arrow drawables to valueView and load the drawables from context. I could add a separate label inside this class alone, but that would leave this field inconsistent with the others.

The collapse path still assumes expand has already created inputView. Only the views the summary and arrow go to and the object the drawables load from change, not the toggle order. I still need to check the layout and the base class so that valueView exists before refreshSummary can run. A test should enter text and confirm three things: the label is unchanged, valueView shows the summary, and the arrow on valueView switches between up and down as the input shows and hides.